Dialog analytics calls are spread across three separate tracking APIs that live in different packages: `tracking`, `analytics` and `app.track`. They all use the same category/action/label shape. We want every dialog listener to report through one shared analytics event API, so that events are consistent and only one logger has to be maintained.

Today `DialogButtonListener` imports `TrackCategory`, `TrackAction`, `TrackLabel` and `Tracker` from the `tracking` package. When the picker's `selection.done` is false, it calls `Tracker.trackEvent` with DIALOG, SHOW and CLOSE before dismissing. Sibling dialogs do the same thing against `analytics.Tracker` or `app.track.Tracker`. Keeping three parallel tracking stacks invites drift, so I'm moving everything to the `analytics` event types: `EventCategory`, `EventAction`, `EventLabel` and `EventLogger`.

For this file the work is a rename. I swap the imports and the type names, and call `EventLogger.trackEvent` with the same decoded string and the same DIALOG/SHOW/CLOSE values. The condition and the `dismissAllowingStateLoss` call stay as they are. I'm keeping the existing method names (`trackEvent`, `logEvent`, `trackWithLabel`) rather than collapsing them into one call, because the call sites use differing signatures and merging them would change behaviour. I still need to check that `EventLogger` exposes a `trackEvent` with this argument order, and that the new enums define CLOSE. A test should confirm that a close with an unfinished selection logs exactly one DIALOG/SHOW/CLOSE event, and that a close with a finished selection logs none.